If the event-detail endpoint answers a pull-to-refresh with an HTML error page ("Service unavailable") instead of JSON, the Agenda should keep showing the sessions it already loaded, and the spinner should stop. It should not crash, spin forever, or blank the list.

Today the agenda test only covers the happy path. It loads the schedule, pulls to refresh, and checks that "Opening Keynote" and "Closing Panel" appear on the "All Days" page. Nothing covers a later refresh where the detail endpoint under /index.php/v1/event/detail/ returns text/html. The response parsing probably assumes JSON. A malformed body could then throw on a background thread, leave the SwipeRefreshLayout stuck refreshing, or replace the cached sessions with an empty list. The refresh handling needs a look so that a parse failure counts like a network error: stop the spinner and keep the existing data.

I want a regression test that pins this down. In the same test, after the first successful refresh, I reroute the detail path to return an HTML body as UTF-8 bytes and pull to refresh again. I wait for the spinner to stop and assert that "Opening Keynote" still appears on "All Days". This matches the exhibitor test, which keeps its empty-state text when the refresh gets a bare "{}".